The draft-clearing callback logs through an unclear helper, `c_2`, with single-letter methods `a` and `c`. Nobody reading it can tell which log level fires. It should log through the standard `LogUtils` API, failures at error and success at debug, to match the other callbacks.

Today `ConversationDraftCallback` imports `com.blankj.utilcode.util.c_2`. On failure it calls `c_2.c` with `activity.tag` and a message carrying code, desc and conversation ID. On success it calls `c_2.a`. The level behind `a` and `c` is not obvious from the names. Other files already show the mapping, for example `ClearDraftCallback` moving from `LogUtils.a`/`LogUtils.c` to `LogUtils.d`/`LogUtils.e`. So I read `a` as debug and `c` as error. I switch the import to `LogUtils` and call `LogUtils.e` in `onError` and `LogUtils.d` in `onSuccess`. The tag and message text stay exactly as they are.

I could keep `c_2` and only add comments, but every other callback is moving to `LogUtils` in the same pass, and mixing the two would leave the codebase split. Here there is no behaviour to test beyond the level and message. If anything is checked, it should be that failure logs at error and success at debug with the same text. Any remaining `c_2` users elsewhere still need a look.